The sun/moon panel still sits on its own older panel base class, with its own lifecycle names, model accessor and sprite loading path. The pressure, wind and location widgets are moving onto one shared widget contract, and this panel would be left behind. The host and inspector would then need a special case for it. I want the panel to behave like the other widgets: attached, updated, recolored and detached through the same hooks. It should read its text style, colors and sunrise/sunset times from the host, and get its images from the same UI atlas. Its visible behaviour must not change.

Today SunMoonPanel extends BasePanel. It builds its views in initialize(), exposes them through getContainer(), recolors in refresh() and fills text in updateText(). Every piece of data comes through getModel(): the text style from getNamedCount(), color and alpha from the model's fields, and sunrise and sunset from sunMoon.sunTimes.getTimes(). Images come from AppContainer's sprite factory via loadSprite. The class has two modes. Id 0 shows the moon phase as a percentage plus a rotating arrow. Any other id shows sunrise and sunset labels, each an OverlayContainer pairing an icon with a TextField.

The need comes from the neighbouring widgets. PressureArrowWidget, WindWidget and LocationDisplayController are all moving onto WidgetItem. That base has onAttach, detach, getView, updateColors and update, and a host that offers getTextStyle(), color, alpha and an infoHolder. If this panel keeps its old base, whatever drives the widgets has to know two contracts. So I move it onto WidgetItem, map each old hook to its new counterpart, and switch the data access to the host. Text styles come from getHost().getTextStyle(). Colors come from getHost().color and alpha. Sun times come from getHost().infoHolder.day.getSunRiseSet(). Images come from Assets.getInstance().getUiAtlas().createImage, the same call the pressure and wind widgets now use for "arrow1".

I could keep BasePanel and wrap it in an adapter to the new contract. That would keep two naming schemes alive and still leave the panel on the old model and sprite factory. The other widgets are changed in place, so doing the same here keeps the set consistent. The body of each method stays as it is. Only the entry points and the data sources move.

Several details have to survive the move. The initialized guard in the setup path must stay, so a repeated onAttach does not add children twice. getView still reaches the container, which is null before onAttach runs. As its doc says, it throws in that state, through Checks.throwUninitialized, and I leave that as it is. The sunset label must still get its own TextStyle and its own SelectionHolder, so the two labels never share a text object. That means calling getTextStyle() a second time rather than reusing the first result. A sunrise or sunset of 0 still means the event does not happen that day, and the text shows the lowercase translated "Absent". Moon mode colors the whole container, while sun mode colors each label. Both now read color and alpha from the host.

detach becomes an empty override. Unlike LocationDisplayController, which removes its observer from infoHolder.location.data.onChange, this panel subscribes to nothing, so there is nothing to undo. A comment will say so, so that nobody later thinks a cleanup step is missing. I still need to check whatever creates this panel. Wherever it currently calls initialize, getContainer, refresh or updateText on a BasePanel, or hands it a model, it probably has to pass a host that exposes infoHolder.day. I also need to confirm that createImage returns a ScalableDisplayObject with pivotMode for "arrow1", "sunrise" and "sunset".

A test should build the panel with a host that provides a text style, color, alpha and day times. For id 0 it should check that two onAttach calls still leave one text field and one arrow. getView should return the container after attach, and updateColors should set color and alpha on the container. For a non-zero id, update with a sunrise of 0 should show the absent text, and a real sunset should show the formatted time. The two labels should hold distinct TextField instances, and updateColors should reach each label separately.